The server's success code, 10001, is written out as a bare number in many success checks across the app, including the patient-list load. One shared, named success code should be used everywhere, so a change or typo can't make one screen disagree with the others.

Right now the patient-list callback's onSuccess compares patientRecordList.code against the literal 10001. On a mismatch it toasts the server message and returns, which keeps the old list. The same literal is repeated in other places too: forgot-password, appointment sending, verify codes, prescription invocation, order loading and more. Nothing ties these copies together, so a mistyped digit would quietly break just one screen. I want a single constant on BaseResponse, since every response type here probably carries its code through that class. That makes BaseResponse.SUCCESS the natural home, better than a separate constants class or a per-screen field.

In this file I only need to import BaseResponse and swap the literal for the constant. The behaviour stays exactly the same: any code other than 10001 still shows the message and leaves the list alone. I still need to check that the remaining 10001 literals across the project are all converted, and that the constant's value really is 10001. A simple test could assert BaseResponse.SUCCESS == 10001, and another could check that a non-success code leaves the existing patient list unchanged.